After the user grants microphone access, the follow-up check for the remaining permissions in AppActivity's onRequestPermissionsResult hard-codes the camera and storage checks. That duplicates the plugin's own notion of which permissions it needs. The handler should defer to the plugin's full permission check so the two cannot drift apart.

In onRequestPermissionsResult, for PERMISSION_REQ_ID_RECORD_AUDIO with a granted result, the activity calls agoraPlugin.selfcheckPermission twice: once for CAMERA with PERMISSION_REQ_ID_CAMERA, and once for WRITE_EXTERNAL_STORAGE with PERMISSION_REQ_ID_WRITE_EXTERNAL_STORAGE. Only when both return true does it report onPerssionGrandResult(true). The activity is re-listing which permissions the plugin cares about. If the plugin's set changes, this handler keeps checking the old pair. AgoraPlugin probably already has a checkPermission() method that walks its whole list and requests what is missing. I'll call that instead of keeping a copy of the list here.

I still need to confirm that checkPermission() returns true only when every permission is already held. I also need to confirm it triggers requests for the ones that are missing. That way the later callbacks for camera and storage carry the flow forward, as selfcheckPermission does now. If checkPermission() also re-checks RECORD_AUDIO, that is harmless because the permission was just granted. A test should pin down that the grant result is reported only once everything is held, and not before.